The check for whether a lock pattern is in effect sits on the client-update checker, which has nothing to do with updates. The locker screens, including this call-state listener, should ask a class named for that purpose instead, with behaviour unchanged, so readers aren't misled.

Right now `CallStateListener`, on a switch into `CALL_STATE_IDLE`, first checks `LockerSettings.isLockerEnabled()`. It then asks `ClientUpdateChecker.isSecureModeEnabled()` and relocks only if `lastCallState` was not idle and `ringingWhileShowing` is set. The lock-mode question lives on a class named for client updates, so anyone reading the relock path is sent to the wrong place. I'm moving the query to `SecurityModeChecker` in the same `com.mobile.clientupdate` package and pointing callers there. That is a narrower fix than moving the whole package or renaming `ClientUpdateChecker` itself, which probably still has update duties.

Here only the import and the one call site change. The idle-transition guard and the repeated-idle rule stay exactly as they are. The same swap has to happen in every other caller: the sliding and hook layouts, `SlideImageView`, the slide revert animation listener, the `runOrUnlock` click handlers, the weather and wallpaper panes, and the search layer. I still need to check for any leftover references to the old method. A test should pin that a real transition into idle after ringing over the locker relocks when the mode is on, that a repeated idle report does not, and that nothing relocks when the mode is off.